The throw helpers in PreconditionsKt take a parameter called `str`. That name says nothing about its purpose, so IDE hints and call sites read poorly. The parameter should plainly show that it is the exception message. The same clarity is wanted across the sibling precondition helpers.

PreconditionsKt has three static helpers, and each one always throws. throwIllegalArgument and throwIllegalState return void. throwIllegalArgumentVoid returns Void, so it can stand where a value is expected. Each takes a single String named `str` and passes it straight to the exception constructor. The name is vague but harmless. Renaming it to `message` matches what Throwable calls that argument.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The only visible difference is in IDE hints and in reflection when parameters are compiled in. I am not changing behaviour, return types or the Void variant. Keeping a consistent vocabulary is why I am doing the same rename in Preconditions5 and changing `self` to `value` in checkNonNegative, rather than leaving each helper class with its own style. A test has little to pin down beyond checking that each helper still throws the right exception type with the given message unchanged.